The shared observer callback that several screens use to react to LiveData no longer builds against the current project. It still calls navigation and message helpers the old way, reaches into the MNP input screen through members that are private or no longer exist, and uses an unclear call to clear handled saved-state keys. The callback should compile against today's APIs and keep the same behaviour for every kind: customer-data refresh, address selection, MNP input navigation, the SEPA step and the privacy error dialog. Onboarding and customer-data screens depend on it.

`ObserverCallback` switches on an integer `kind` and casts `target` and `arg` to whatever that branch expects. Several branches call helpers as free functions with the view as the first argument: `showFadingMessage(view, …)`, `navigateToDirections(view, …)`, `navigateUp(view)`, `showMessageWithDefaults(view, …)` and `navigateWithOptions(view, …)`. Those helpers are now extension functions on `View`, so I rewrite each call with the view as the receiver and leave the remaining arguments as they are. `PrivacyFragment.showErrorDialog` also becomes an instance call on the cast fragment, with the view still passed as the argument. I should check that each extension keeps its parameter order and defaults.

Kinds 0 and 4 clear the saved-state key after handling it, "customer_data_changed" and "selected_address". They do this through `ssh.d<…>(key)`, and that name is unclear. The intent is to drop the key so the result isn't consumed again on re-observation, which is what `SavedStateHandle.remove` does. I switch to `remove` with the same type parameters and keys.

In kind 4 the address fields on the onboarding view model are assigned through `.value`. Elsewhere the field objects expose a `liveData` property, so they are probably wrappers and not plain MutableLiveData. I write through `setValue(...)` on each of street, house number, zip and city. It still needs a look that `setValue` on these wrappers posts to the underlying LiveData, so the address binding's two-way listeners see the change. The login-name prefill helper is now `prefillLoginName`, and I call that. The navigation to the credentials screen stays the same.

Kind 5 is the MNP input flow. It used to go through `f.viewModelDelegate.value` with a cast, and it read `f.mnpInputViewModel`. In `OnboardingMnpInputFragment` these are now the properties `viewModel` and `mnpViewModel`, and both have to lose `private` so the callback can reach them. The configuration call becomes `updateMnpInConfiguration`, and the number is read from `mnpViewModel.msisdn`. I assert it non-null, like the selected provider, because `MnpInConfiguration` probably takes a non-null String. That means reaching the Loading state with no number entered would crash instead of passing null through, so I should confirm that Loading can only be emitted after the input is validated. The fragment now writes the picked `Provider` straight into `mnpViewModel.selectedProvider`, and that is the value this branch reads.

I am not restructuring the dispatcher into typed callbacks, even though the casts invite it. Several fragments already construct `ObserverCallback` with fixed kind numbers, and the goal here is only to line the bodies up with the current APIs without changing what each kind does. Kinds 1, 2, 3 and the Adjust branch already call existing functions, so I leave them alone.

Tests should pin down the following. Kind 0 with `true` reloads customer data, shows the fading info message and removes the key. Kind 4 copies all four address fields, prefills the login name, navigates to credentials and removes "selected_address". Kind 5 handles each of its four states: ProvidersLoaded navigates with the provider array, Loading stores a configuration with the VTEN date and navigates to contract type, Idle navigates up, and ErrorState shows the message with its button text and action. Kind 7 shows the privacy error dialog.